The upgrade banner's ConstraintLayout content class does ConstraintLayout's own bookkeeping by hand. Callers must pass in the layout scope, raw changed masks and a callback fired when the helpers hash changes, and the class resets the scope itself. That makes it awkward to use as an ordinary content lambda and easy to get wrong. It also imports `isSystemInDarkTheme` from the auth UI package and calls `ArrowButton` with outdated parameter names. It should be a plain content lambda that receives its scope, and it should build against the current theme and button APIs.

Today `UpgradeBannerContent` is a zero-argument composable lambda. Its constructor takes a `ConstraintLayoutScope`, `changed` and `outerChanged` ints, and an `onHelpersHashCodeChanged` callback. On each invocation it samples `scope.helpersHashCode` and calls `scope.reset()`. It then creates refs and lays out the box, title, coupon, background and arrow. At the end it fires the callback if the hash moved. That is work ConstraintLayout's own content handling already does: resetting the scope and re-measuring when helpers change. So the class duplicates layout internals, and the two changed masks are never read in the body I'm touching.

My plan is to make the class implement `@Composable (ConstraintLayoutScope) -> Unit` and receive the scope as the invoke parameter. Only `coupon` and `onClick` stay in the constructor. The ref creation and constraints inside `with(scope)` stay the same. I'm dropping the manual reset and hash check entirely rather than keeping them behind a flag, because leaving them would mean resetting twice or remeasuring spuriously. I'll update the KDoc to say ConstraintLayout handles re-measurement itself. The other content classes, `TestSeriesContent` and the FAQ item, are moving the same way toward plain lambdas, so this keeps them consistent.

Two API fixes ride along. `isSystemInDarkTheme` now comes from `app.ui.theme` instead of `app.auth.ui`. `ArrowButton` takes `iconRes`, `backgroundColor` and `iconColor`, where it used to take `icon`, `backgroundTint` and `tint`; I should confirm those names against its current signature. Every call site that builds `UpgradeBannerContent` must stop passing the scope, masks and callback, and must hand it to ConstraintLayout as content. A test should check that the banner lays out correctly on first composition and after `coupon` changes from null to a value, so recomposition still repositions the coupon and arrow without the manual hash callback.